When a screen that publishes a static handler is destroyed, that handler still points at the dead activity, so replies that arrive later get delivered to it. The dead screen should stop getting messages: replies already queued should be dropped, and later ones should reach no screen. A newer instance must still receive its own.

Today InfoCActivity sets the static `handler` to a new Handler bound to itself in onCreate, and onDestroy only calls super. After the screen is gone, anything already queued on that handler, or posted to the static field later, still runs handleMessage on a destroyed activity. The static reference also keeps the activity alive. Simply nulling the field would break any caller that posts to it without a null check. Blindly reassigning it would also clobber a newer instance that has already claimed the field.

So I'll keep a private `myHandler` for the instance's own handler. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll swap the static field for a plain callback-less Handler only if it still equals `myHandler`. That handler quietly swallows posts, so callers don't crash. The same pattern goes into the other activities, and into FragmentSaiShi's onDestroyView. A test should show that a destroyed screen's queued message is dropped, and that destroying an old instance leaves a newer instance's handler in place.